SceneNode keeps its ViewBase reference in a public field called camera. The object is the rendering view, not a camera, so the name misleads anyone reading subclasses, drawer animations or tests that reach it. The field should carry a name that says what it holds.

Both SceneNode constructors take a ViewBase parameter already named view and store it in a public field called camera. Callers then use that field for things that have nothing to do with cameras. GestureNode calls requestRender on it. AlarmEditor gets the app context and widget manager from it and passes it into GridMesh, ResourceTexture, AngleDial and ClockFace. The drawer animations hand it to ResourceTexture.obtain. The name is simply wrong, and it differs from the parameter for no reason. I'll rename the field to view so it matches the constructor parameter.

Keeping a deprecated camera alias would mean two public fields that could drift apart, so I'd rather do a plain rename. The field is public, so every reader has to change in the same pass: GestureNode, DrawerOpenAnimation, DrawerCloseAnimation, AlarmEditor, and the lines in AlarmClockActivityTest that call ResourceTexture.obtain on editor.camera. Other subclasses that touch camera still need a look before compiling. Behaviour shouldn't change, and the existing tests, once updated to the new name, should pass unchanged.